The recording playback view that shows the speed picker and the ticking position readout calls its list adapter, its RxJava pieces and its disposable container through unclear one- and two-letter names (such as `a`, `b`, `l`, `g` and `e`). These do not match the published APIs of BaseQuickAdapter or RxJava 2, so the view is hard to read and breaks whenever those libraries change. I want the view written against the libraries' public, named APIs with the same user-facing behaviour: picking a speed changes playback, the position refreshes while playing, and releasing the view stops everything.

Today the view builds a speed adapter, registers a click handler through `adapter.a((g) ...)`, looks up the tapped item with `adapter.l(position)`, walks the list with `adapter.b()`, and fills it with `adapter.b((Collection) data)`. The one-second refresh is an `Observable.interval` with `subscribeOn(Schedulers.b())`, subscribed with an anonymous `io.a.i.e`. It is stored in `mCompositeDisposable` through `.a(...)`, and the container is emptied with `.a()` both before subscribing and in `release()`. None of these names says what it does. The fix is to map each one to its named counterpart in the public API. The sibling dialog and activities that use the same adapter library are moving to the same names.

The mapping is mostly direct. The click registration becomes `setOnItemClickListener` with `OnItemClickListener`, the item lookup becomes `getItem`, and the backing list becomes `getData`. The tick observer becomes a `DisposableObserver`, which is what `subscribeWith` needs so that the result can go into the composite. For the scheduler I use `Schedulers.io()`. `interval` emits on its own scheduler anyway, and the readout is observed on `AndroidSchedulers.mainThread()`, so this choice barely matters. The initial fill uses `addData` because it runs once on a freshly built adapter. The other screens use `setList` instead, since they replace data after a load. If this setup ever ran twice on the same adapter, `addData` would duplicate the speed rows. That is worth a look, but it is not a concern as the code stands.

The composite needs a deliberate split. Before starting the ticker I call `clear()`, which drops any earlier subscription but leaves the container usable for the `add` that follows. In `release()` I call `dispose()` instead. The player is stopped, released and set to null there, so nothing should subscribe again, and a disposed composite immediately disposes anything added later. That behaviour is the right safety net if a stray start call arrives after release. The lambda bodies stay as they are: they read the speed, call `changePlayerSpeed()`, and update the other items' selection flags.

A test should check that tapping a speed row applies that row's value to the player and leaves exactly one row selected. It should check that the position readout advances about once a second while the view is visible. It should also check that after `release()` no further ticks reach the view, and that starting playback twice does not leave two tickers running.